The vocabulary and ruleset tests each set up their fixtures in their own way. Each one has its own resource-path helper, its own log-path and database-metadata setup, and its own call to the XMI import with the same long list of arguments. VocabTesterFilesTest repeats this work for the Trade vocabulary, and so do the XMI, Ecore and server-pool tests. Any change to how a vocabulary is imported or where resources live has to be made in many places, and the copies can drift apart. The tests should share one place for locating classpath resources and loading a vocabulary, and they should keep testing what they test today.

Right now VocabTesterFilesTest has a private resource method. It turns "/vocab/" plus a name into a file path through getClass().getResource. The saved-and-read-back test then sets Log's log path to the temp folder, installs a CcJdbcDatabaseMetaDataLookup on CcStaticSchemaTree, and calls importXmi on TradeModel.xml. That call writes Trade.cvj into the temp folder with a DesignerInternalFrameSchema. VocabXmiImportTest, VocabEcoreImportTest and CcServerPoolExecuteTest each carry near-identical copies of this, in some cases inside a @Before method. This is duplication, not a behaviour bug. The cost is that every new vocabulary test copies the same boilerplate again.

The other tests are moving to a shared RulesetFixture in com.dradaza.reactor, so this test should use it as well. Its resource(...) takes a full classpath path, which means I prefix "/vocab/" myself for OrderRules.ccd and OrderResults.xml. Loading the standard Trade vocabulary becomes loadVocabulary(iTmp.getRoot()), which returns the .cvj path. The log-path and metadata setup should then happen inside that helper and no longer in the test. I still need to check that loadVocabulary does both, imports TradeModel.xml, and names the result so that the objectModelName "Trade" still matches. The test still uses lstrDir for the OrderRules.ccj archive, so that local stays.

I could have kept a thin local resource wrapper that prefixes "/vocab/". I'd rather call the fixture directly, with the full path visible at each call site, as the sibling tests now do. The imports of DesignerInternalFrameSchema, CcJdbcDatabaseMetaDataLookup, Log and java.io.File become unused and should go.

The tests themselves stay as they are. The sheet built from the OrderRules context still has to save and read back. The results XML still has to become a tree with a "Results" root and two children. One thing worth confirming is that RulesetFixture's vocabulary loader does not also generate models or bind Java metadata, as the server-pool ruleset build needs. If it did, this test would be depending on more setup than before.